The theme code has two names for the same job of looking up a theme color by key, optionally against a custom resource provider or render target. Call sites use one or the other with no clear rule, which makes them harder to read, search and maintain. All code that reads theme colors, including the web-app theme-params builder and its cache hash, tab strips, spans, sheets and drawables, should go through the one standard color accessor. Colors that users see must not change, and neither should the output of the theme-params JSON.

The theme-params class builds a JSON object of colors for embedded pages. blendedColor picks the dark or light id array, looks up the first id through Theme.resolveColor against the RenderHost, and mixes in accents only when dark and an accent is present. The JSON builder then looks up text, hint, link, accent text, button, button text and destructive text colors the same way. A separate hash routine repeats those lookups so it can tell when the cached params are stale. Every lookup in this class goes through resolveColor, while much of the rest of the project already uses Theme.getColor for the same purpose.

The problem is the duplicate entry point. resolveColor appears in two shapes at the call sites: an (id, target) pair here and in the sheet and loading-bars drawable, and a (null, key, false) triple in the tab strip, spans and button code. Those shapes look like getColor's, so my plan is to switch each call to getColor with the same arguments and leave the arithmetic alone. The other option would be to keep resolveColor as a thin alias. That keeps two names alive, and the inconsistency is the thing I want gone. I still need to check that a getColor overload takes each argument type used here, in particular the RenderHost in this class, and that it treats a null target the way resolveColor did.

Consistency inside this class matters most. The hash exists to detect when the JSON would come out different. If the hash and the builder ever read colors through different paths, the cache could serve stale params or rebuild for no reason. So I change blendedColor, the builder and the hash loop in one pass, including BUTTON_COLOR, BUTTON_TEXT_COLOR and DESTRUCTIVE_TEXT. The accent check in blendedColor reads getItemHeight or Theme.defaultColors directly, not through the accessor, so I leave it as it is. The same goes for the accent loop in the hash.

The edge cases are a null colorTarget, which should fall back to the global theme, and the dark branch, where the base color gets blended with accents. Both depend only on the accessor returning the same value as before. Outside this file, the tab strip, icon span, action span, click listener, avatar status, elevated color view, sheet background and loading-bars drawable all get the same mechanical switch. In the tab strip I also change a LayoutHelper.create call to createFrame, which I need to confirm builds the same frame layout params. Once every caller is moved, I search for any remaining resolveColor uses before deciding whether the old method can go.

A test should build the theme params for the light and dark themes, with and without a render target, and check that the JSON and the hash match the values from before the switch. It should also check that the hash changes when one of the button colors changes, so that the builder and the hash still track the same inputs.